The interval formula screen's fragment does not build against the libraries the app actually ships. It calls a collections helper and an uninitialized-property check that the Kotlin runtime does not provide under those names. It also builds its list layout manager from a bare integer instead of a context, which is not a valid constructor. The fragment should compile and behave as intended: a vertical list of intervals with dividers, and adding or removing an interval updating both host and adapter. Missing-state errors should be reported the standard Kotlin way.

Right now the fragment leans on three things that don't line up with the real APIs. The first is `CollectionsHelper.toMutableSet` and `CollectionsHelper.toList` from a `collections` package, used in the add and remove paths. The second is `Intrinsics.throwUninitialized(...)`, used wherever `mode`, `recyclerView` or `intervalAdapter` turns out to be unset. The third is `new LinearLayoutManager(1)`. The Kotlin runtime's `Intrinsics` exposes `throwUninitializedPropertyAccessException`. The stdlib's collection extensions are reachable from Java as static methods on `kotlin.collections.CollectionsKt`, and `LinearLayoutManager` is constructed from a `Context`. So the cause is the same everywhere: calls to names and signatures that don't exist in the dependencies.

I could add a small local `CollectionsHelper` and an `Intrinsics` shim so the existing calls resolve. That would just be another layer to maintain. It would also drift from the runtime's exact semantics, for example the exception type and message that lateinit access normally produces. Neighbouring code is already moving the same way. The scale marker view holder uses `CollectionsKt.collectionSizeOrDefault` and the full `joinToString` overload. The duration dialog uses `AppCompatResources.getDrawable`. Calling the real stdlib and androidx entry points directly keeps this fragment consistent with them.

For the layout manager I'll pass `getContext()`. There's already a bare `getContext()` call just before it whose result is discarded, which suggests this is what was meant. The one-argument context constructor gives a vertical list. That matches the list-with-dividers intent, because the `DividerItemDecoration` is created with orientation 1, which is vertical. I don't expect a null context here, since `requireContext()` succeeds a few lines earlier in the same method. Still, `requireContext()` would be the stricter choice if I want a consistent failure mode.

The set round-trip needs care. `CollectionsKt.toMutableSet` returns a `LinkedHashSet`, so insertion order survives, and `toList` keeps that order. Adding a new interval appends it at the end, and removing one leaves the others in their original order. As the comments already say, adding an interval that is present or removing one that is absent leaves the contents unchanged, but a new `Formula` is still built and pushed to both the host and the adapter. I'm keeping that behaviour. The `mode == 0` guard and the explicit `throw null` after each intrinsics call also stay as they are. Only the called method name changes.

Other callers probably used the same helpers. The commented model fields in sibling files are being renamed too, such as `items` instead of `events` and `internalDuration`. This fragment only touches `formula2.intervals` and `Formula`'s constructor, but I should still check that `intervals` is still the field name and that `Formula` still takes a `List`. After that, `CollectionsHelper` can probably be deleted once nothing else imports it, though that needs a project-wide search first.

Tests should cover these cases:
- Adding a new interval appends it and updates both host and adapter with the same `Formula`.
- Adding a duplicate yields equal contents but still triggers `setFormula` on both.
- Removing an absent interval does likewise.
- Ordering is preserved across add and remove.

A view test should confirm that the created `RecyclerView` has a vertical `LinearLayoutManager`, the adapter and a divider decoration. Accessing the adapter before it is set should raise `UninitializedPropertyAccessException` naming `intervalAdapter`.